RemoteServices.queryCustomAppConfig does not return the app config: it should hand back an AppConfig whose data bean is filled in from the server response. Callers depend on values such as the uninstall-menu discount product ID, and right now they get nothing usable.

Right now, RemoteAPI.findCustomAppConfigJson declares a type variable T bounded by AppConfigDataBean and returns Observable<AppConfig<T>>. queryCustomAppConfig calls it with AppConfigDataBean. Because of erasure, Retrofit sees only the type variable and cannot tell which class to decode into. It probably rejects the method when building the call. The call to findCustomAppConfigJson sits before the try in queryCustomAppConfig, so that failure escapes uncaught and the caller never sees the config. I could keep the generic by passing a Type or TypeToken, but the only caller uses AppConfigDataBean. The sibling String-returning method already covers custom decoding. So I fix the return type to Observable<AppConfig<AppConfigDataBean>> and drop the type parameter.

The call site stops naming a type argument, and the AppConfigDataBean import in RemoteServices becomes unused, so it goes. I also update the interface KDoc, which still mentions a caller-chosen bean. The return stays Any? as documented, so callers still cast. A test should start StubServer and call queryCustomAppConfig with "Teleprompter", "domestic" and "official". It should assert that, after casting to AppConfig<*>, data.uninstallMenuDiscount.discountProductId is "1002". That proves the body is really decoded into the bean rather than the call failing before the try.